The group-class list request names its fields as category, city id, city name and gym, but the values actually go out as get_price, gym_id, subject_show_ids and user_uuid. A caller who passes a gym id where the request says "gym" sends it as the user uuid. The request should name its parameters after what the classesList query really takes.

Right now FightClassListRequest holds cat_id, city_id, city_name and gym_id. FightClassListTask copies them by position into the classesList map: cat_id becomes get_price, city_id becomes gym_id, city_name becomes subject_show_ids, and gym_id becomes user_uuid. The wire format is consistent, but every name on the request points to the wrong query key. The class doc still describes a category-in-city lookup that the classesList query does not take. I rename the fields, constructor parameters and getters to get_price, gym_id, subject_show_ids and user_uuid. I also rewrite the docs in both classes, and the task reads each getter into the key of the same name.

I keep the constructor's positional order. For any existing call, each argument still lands on the same query key as before, so the request on the wire does not change. What can change is how callers read the parameters. Each call site still needs a look to confirm it really passes the price flag, gym id, subject show ids and user uuid, in that order. A site that passed a gym id last, trusting the old name, is probably already sending it as user_uuid. The empty-value skipping in the task stays as it is. A test should build a request with four distinct values and check that each map key carries its own value, with empty ones left out.